The tag screen's view model no longer matches the shared code it depends on. The screen is now opened with a page sub-tab and a custom tab reference instead of a tag HRU and object name. The current-user interactor, the event mediator, the redirect header model, the share-link request and the profile navigation have all changed shape. The loaded tag data no longer arrives as plain tab and custom-tab lists. The view model should be brought back in line, so the module builds and the tag screen keeps its present behaviour on redirects, share, profile and tab loading.

Today TagsMainViewModel takes a tagHru and a tagObjectName and feeds them to TagsMainScreenState.factory.create to build its initial state. The rest of the class calls shared APIs in ways that are probably now stale. It invokes getCurrentUserInfoInteractor directly as a function. It reads redirect.style on a TagHeaderUiModel and pushes events with eventMediator.emit. It builds the share request with a tagId field and opens the profile with userDataLocalSource.getUserProfile(). When loading, it hands tags.tabs and tags.customTabs straight to tabUIMapper.mapTabs and to the state. The fragment hosting this screen is being reworked at the same time, and the shared modules have moved underneath this class, so each of these call sites needs updating.

The cause is contract drift rather than a logic bug. The screen is now opened with a page sub-tab and a custom tab HRU, so I rename the constructor parameters to pageSubTab and customTabHru and build the initial state through TagsMainScreenState.createDefault, which takes those names. I could keep the old parameter names and map them inside the class. But that would hide a real change in meaning: a custom tab HRU is not the tag's HRU. Renaming keeps the wiring honest for whoever constructs the view model.

The other adjustments are mechanical, but I keep the behaviour the comments describe. The user-info intent still posts UserInfoLoaded only on success, now through execute(). An error is still dropped. In onRedirectClick the branch is chosen on headerStyle. The no-style case still sends "open_squad" and then "open_squad_statistics" in that order, now via send, so collectOpenSquadEvent still ends up producing OpenSquad. Only the subtitled style carries a link, and it still goes out as the payload of the AnalyticsEvent2 "open_deep_link_or_external_link". The share request sets id instead of tagId, with the tab type still derived through toTagTabType.

openProfile is the one spot where what is passed changes, not just its name. The navigator now takes the user's id, so I read getUserId() at click time rather than caching it. The comment there still talks about "the profile" being read at click time, and it probably deserves a touch-up. The important point is that the value is still fetched on each click, not when the screen opens.

For loading, tags.tabs and tags.customTabs are apparently no longer typed as TagTabType and TagCustomTabInfo lists. So I narrow them with filterIsInstance before mapping. I prefer that to casting, because a cast would throw on any foreign element, and filtering simply drops it. The edge case is that filtering is silent. If the source ever carries items of another type, those tabs vanish from the row without an error. That is acceptable for display, but it is worth checking what else those lists can now hold.

Other places need a look. Whatever builds TagsMainViewModel, probably the DI module and the fragment's factory, has to pass the renamed arguments. TagsMainScreenState must expose createDefault. The navigator's openProfile signature has to accept an id. Tests should pin down a few things. onRedirectClick with the no-style header sends the two mediator events in order. The subtitled header sends the link payload. A failed user-info call posts no side effect. openProfile forwards the id read at click time. Loading with mixed tab lists maps only the matching types and clears the loading flag.